Several fields on the PDF image record are badly named. `data` holds the decoded bitmap (DIB). `filter` is a set of flag bits. `maskColors`/`maskColorCount` hold a colour-key mask as value ranges. The names should say what the fields hold, so code reading them stays clear.

Today ImageData2 keeps its pixel buffer in `data`. That is vague, because the buffer is a DIB, or still-encoded bytes when a filter is set. The encoding is kept in `filter`, but the values 1, 2, 256 and 512 are clearly separate bits, so it is a set of filters rather than a single one. The colour-key mask parsed from the four-letter /Mask key is stored in `maskColors` with its count in `maskColorCount`. What it actually holds is min/max ranges read with parseIntArray, up to 8 ints. I am renaming these to `dib`, `filters`, `maskRanges` and `maskLength`, and updating the class comment to match. This is a plain rename, not a wrapper or accessor, because every other field here is read directly.

Every reader and writer has to follow: the /Mask parsing in PDFCommon, and pdfgraph, which frees `fillPattern.data`. Probably the image decoders do too, and they still need a check. The compiler will find any use I miss. Behaviour must not change, so the existing rendering and mask tests are enough to confirm the rename.